The AR overlay composables don't follow the conventions the rest of our Compose UI is moving to. The text-shadow helper is called as a plain function taking the style as its first argument, path bounds are read in a different style from the call used elsewhere, and shared spacing values use lower-camel names. I want these call sites tidied to match, with no change in how titles, subtitles or badges look or where they sit.

In ArTrackingBarcodeView, the title and subtitle texts build their style by passing a typography entry (subtitle2 or body2) together with the title or subtitle model into withShadow. That reads inside-out. Making withShadow an extension on TextStyle lets each site read as "this typography, with the shadow from this model". The arguments are the same, so the resulting style should not change. The helper's definition has to change to match, and any other callers need updating too. I will let the compiler find them. The three badge layouts (ArOverlayCounterBadge, FindAndPickArOverlayStateBadge, FindAndPickArOverlayCounterBadge) read path.bounds to centre the placeable at bounds.center. I am switching these to the explicit getBounds() call. I still need to check what `bounds` currently resolves to. If it is a local extension rather than the graphics API, I have to confirm the two return the same rectangle, or the badges will shift.

This is part of a wider naming pass. The FAB spacing values are being renamed to PascalCase (FabSpacing, FabAdditionalSpacing), and their users in the padding and safe-area calculations follow. A test should pin down that the shadow is still applied to both the title and subtitle styles. It should also check that each badge stays centred on the path's bounds, with x equal to bounds.center.x minus half the placeable width.